The keys for the "last updated" stamps on pull-to-refresh lists currently sit under AppState.PreferenceKey. That is a grab-bag of preference keys inside a class about app state, so it is hard to see which keys belong to the refresh-time store. Callers span ranking lists, match list and bulletins. The refresh-time keys should live with the app's constants, in a grouping named for that purpose. Every screen must keep reading and writing the same stored values, so users do not see "never refreshed" after an update.

In this fragment, after the team stroke rankings refresh, the time is written into the shared preferences file named by PreferenceKey.LAST_UPDATE_TIME. The key is PreferenceKey.MATCH_RANKING concatenated with the match uuid, so each match has its own stamp. onRefreshTime reads that same key, falling back to 0, and hands it to TimeUtil.obtainLastUpdateTimeStatuString. Both sides reference PreferenceKey, imported from AppState. The need is about organisation: these are constants, not state, so they should be grouped as refresh-time keys under AppConstant.

I plan to point the import at AppConstant.LastUpdateTimeKey and swap every reference in place. I am not going to add a helper that wraps the read and write. The other fragments use the same pattern with slight variations, such as commit versus apply and MODE_PRIVATE versus 0, and unifying those is a separate change. The main risk is the stored names. The file name comes from LAST_UPDATE_TIME.toString(), and the per-match key relies on MATCH_RANKING's string form when concatenated. If the new constants render differently, existing stamps silently reset to 0. So I have to check that the new grouping keeps the same names and toString behaviour as the old one.

The same swap is needed in MatchplayRankListFragment, SingleStrokeRankListFragment, MatchListFragment and BulletinFragment, and probably in other callers that I still need to look for. Once they have all moved, the old enum in AppState can probably go. A test should write a stamp under the old key strings and confirm that onRefreshTime still finds it. It should also confirm that two uuids keep separate times.